The group conversation screen builds its own bottom input row: a mic button, a "GIF" text button, an outlined text field and a send icon labelled "Envoyer". The reply preview is a separate row above the recording bar. This looks and behaves differently from the shared message composer used elsewhere. The group screen should use the common composer, with the reply target shown inside it. Sending should keep the same behaviour: text stays in the composer if the socket did not take it. The send control's accessible label becomes "Envoyer le message".

Today, GroupConversationScreen lays out the list first. Below the list comes the reply preview, emitted through replyTarget?.let with ReplyPreviewContent. Then the recording bar, then a padded, full-width Row with four parts. The mic IconButton, which is disabled while recording or when a recorded file exists. A TextButton that sets gifPicker. An OutlinedTextField that feeds ComposerInputListener with mode 1. A send IconButton that is enabled only for non-blank input and invokes ChatSetupAction. The project already has a shared MessageInput composable. It takes the value, a placeholder, a change callback, a send callback, a GIF callback, a modifier and an optional extra slot. Duplicating its parts here is why the group screen drifts from the rest of the app.

I'll keep the mic button where it is and replace the GIF button, the text field and the send button with one MessageInput. The callbacks stay exactly the same: ComposerInputListener(typingIndicator, inputState, 1) for edits, ChatSetupAction(...) for send, and gifPicker.value = true for GIF. The reply preview moves into the extra slot, so it sits with the field instead of above the recording bar. When replyTarget is null, the extra argument is null, so nothing shows. The Row keeps its center alignment. I'm dropping its fillMaxWidth and 8.dp padding, probably because MessageInput handles its own spacing, though I should check that it looks right. MessageInput also gets weight(1f) so the mic keeps its fixed size. I considered only reskinning the existing field, but that would leave a second composer to maintain.

Some edge cases need checking. The old send button was disabled for blank input. I need to confirm that MessageInput applies the same guard, or that ChatSetupAction tolerates an empty send. The old field had maxLines = 4. Whatever limit MessageInput uses now applies instead. The placeholder stays "Message", which tests locate via hasText("Message"), so that lookup should keep working. Once this is done, the Send icon import and the OutlinedTextField import become unused, so I'll remove them.

The send control's content description changes from "Envoyer" to "Envoyer le message", which presumably comes from MessageInput. So GroupChatTest must wait for and click "Envoyer le message" in both places. One is the normal send, where bob and carol each receive "alice: Bonjour à tous". The other is the removed-group send, which must still surface "Tu ne fais plus partie de ce groupe.". Those tests pin down that typing into the shared field and pressing its send still routes through ChatSetupAction to the group socket.